In AboutActivity, the field that holds the InfoNavigator is called contentHelper. The name does not match its type or the navigator field next to it, so readers have to guess what it is for. It should have a name that says it is the activity's info navigator, and everything that reads it should use the same name.

AboutActivity holds two navigators. The private field navigator holds a MainNavigator. The package-visible field contentHelper holds an InfoNavigator. Both are created in onCreate right after setContentView. The name contentHelper suggests a general helper, not a navigator, so it reads as something unrelated. I want to rename it to infoNavigator so it matches its type and sits naturally next to navigator. I am only renaming it. I am not changing where it is created or making it private.

The field is not private because AboutClickListener reads it directly through activity.contentHelper to call openTerms. That call and the comment above it need the new name too. Other classes in the same package may also use the field, and I should search for them before renaming. A compile will catch any I miss. Behaviour stays the same, so a test only needs to confirm that clicking still opens the terms through the InfoNavigator.